The `throwSqliteException` helper no longer builds, because it calls `throwSQLiteException` through the `SQLite` object, and the androidx.sqlite version we now depend on no longer exposes it there. The helper should build again and keep throwing the same exception for a given code and message.

Right now `throwSqliteException(code, message)` imports `androidx.sqlite.SQLite` and delegates to `SQLite.throwSQLiteException`. The function is declared to return Nothing, and its doc comment says the call always throws and never returns. With the dependency moved, the call through `SQLite` no longer resolves. The straightforward fix is to import the function directly from the `androidx.sqlite` package and call it unqualified. I'm not writing my own exception construction, because that would drift from how the library maps codes and messages. Since the library function is probably typed Nothing as well, the Nothing return type still checks without an explicit throw.

Other files in the project probably still use `SQLite.` and need the same migration. I'll search for them rather than assume this is the only call site. A test should pass a known code and message and assert that the library's exception is thrown carrying both.